The view model behind the profile details screen is being renamed, and the profile name is being reused for the view model that the store schedule factory builds. This factory must keep building the profile details view model, or the two screens end up wired to the wrong classes.

Today `ProfileViewModelFactory` implements `Factory<ProfileViewModel>`. Its `get()` builds a `ProfileViewModel` from four providers in a fixed order: `profileController`, `userController`, `defaultsProvider`, `resources`. The class that takes exactly these four arguments is becoming `ProfileDetailsViewModel`. The name `ProfileViewModel` now belongs to what `StoreToUpdateScheduleFactory` builds, which takes five arguments, including `userSettings`, in a different order. If I leave this factory alone, it points at the wrong class. It probably also fails to compile, because the arity no longer matches. So the generic type, the return type of `get()` and the constructor call all move to `ProfileDetailsViewModel`. The argument order stays, and so does the doc comment's point that all four types differ.

I keep the factory's own class name. Renaming it would ripple into whatever DI wiring refers to it, and that wiring still needs a look. Any place that injects `Provider<ProfileViewModel>` and expects the details screen also has to be checked, because that type now resolves to the schedule model. A test should pin down that `get()` returns a new `ProfileDetailsViewModel` on each call, built from the current value of each of the four providers.